The news list screen is out of step with the classes it depends on. It still calls theme, locale, country and tab-layout methods under names that no longer exist, so it does not build. It also passes the category to the article screen as a text label, while the article screen reads an integer category id for its header title, so that title is never set from the category. The news list should build again, switch categories from its tabs, open articles with the right category, and send the Twitter menu item to the selected country's profile.

Right now this activity cannot compile against the helper classes around it. The locale wrapper in attachBaseContext comes from LocaleUtils, but applyLocale now lives in DateTimeUtils, which the article and other screens already use. The theme lookup calls getStyle(0) on the current theme, but the call that returns something with getStyleId() is getThemeForTemperature(0), the same call RedactorActivity is moving to. The tab listener is attached through a single-letter method, a(...), which is unclear and not what TabLayout offers; addOnTabSelectedListener is the real registration call. On the country object, getId() and getTwitterUrl() no longer match what the selected country exposes.

For the country check in the category dialog, the test compares against 18 to append the "revista" entry. The matching accessor is probably getLocalityId(), so that value is what should be compared. The Twitter menu item is less obvious. As I read it, PaisesControlador gives the profile's "twitter" value to Locality in the slot that getLanguage() returns, so that getter is what gives the URL. The name does not suggest this, so I will write a comment next to the call saying why getLanguage() is the source. A dedicated accessor would read better, but changing how PaisesControlador fills Locality is outside this screen and could affect other callers. I would still check that the value really is a full URL before Uri.parse gets it.

The behavioural bug concerns the "CATEGORIA" extra. Both ways into the article screen, the deep-link path and the click on a list item, put the category's getLabel(), which is a String. The article screen reads the extra with getInt("CATEGORIA", 0) and only sets a toolbar title when the value is above 0, looking the label up again with NewsCategory.fromId. A String under that key comes back as the default 0, so the header always stays on the generic "noticias" title while loading. Sending getId() instead makes both sides agree. I prefer changing the sender to changing the reader, because the article screen documents the extra as an int id and maps it to a label itself. This way the label is localised in one place.

NoticiasTabListener is constructed with this activity. When a tab is selected it probably needs to call applyCategory and to look at or reset hasMoreNews. Both are private at the moment, so a separate listener class cannot reach them. I will make them package-private rather than public, which keeps them inside the package while letting the listener and the paging code share them. The javadoc on hasMoreNews already explains its contract: it stays true until a page is empty, shorter than PAGE_ITEMS, or null.

Edge cases to check: a null newsCategory on the deep-link path is already guarded, and the click path calls newsItem.getCategory() with no null check, same as before. Category 0 means "all", and since the article screen only shows a title when the value is above 0, an article opened from the "todas" listing still falls back to the generic title. In the deep-link branch the list behind the article is reset to CATEGORY_ID_TODAS, and that stays as it is.

For tests, I would check that both ways of opening an article put an int under "CATEGORIA" equal to the category's id, and that the article screen then shows that category's label. I would also check that selecting a tab goes through applyCategory with the right id and resets paging. The revista entry should appear only for locality 18, and the Twitter intent should carry the country's profile URL.